The favourite-presets helper lives in the util package as FavouritePresetsWorker. Other code can only add, remove or check single favourites. It cannot get the whole list of favourites or save it on demand. We want it treated as a proper manager in the managers package, named FavouritePresetsManager. Callers such as the menu and preview fragments should use it under that name, and other code should be able to read the whole favourites list and persist it.

NewMenuFragment builds the "more" popup for a preset. It calls FavouritePresetsWorker.isPresetFavourite(presetId) to choose between the add and remove labels. Then, for position 1, it calls addPresetToFavourites or removePresetFromFavourites with getActivity() and presetId, tracks the analytics event, and on removal calls refreshFavouritesList(). PresetPreviewFragment makes the same three calls. The class itself keeps a static list, mFavouritePresetIds, and a private saveFavouritePresetsList that writes the list to SharedPreferences. Code outside the class cannot read the full list or trigger a save.

I am moving the class to com.calrozo.managers as FavouritePresetsManager. I am keeping it static rather than turning it into an instance. That keeps every call site a pure rename: the import plus the three static calls in each fragment, with the same arguments and behaviour. In this fragment the popup logic, the finalIsPresetInFavourites branching and the refresh after removal stay exactly as they are.

On the manager, saveFavouritePresetsList becomes public, and a new getFavouritePresets returns mFavouritePresetIds. That hands back the live list, so callers that change it must call save themselves. That is worth checking where it gets used. I still need to grep for any leftover FavouritePresetsWorker references. A test should pin down that add, remove and isPresetFavourite agree, and that a saved list reloads. The Robolectric suite also gets an AdWorkersIdleListener, which waits after each test for play-services-ads "AdWorker" threads to go back to their pool, so that ad SDK initialisation does not deadlock across tests.